Comments in the unused-members holder classes still carry internal work-step tags such as "s15g" and say the members were "moved here verbatim". Readers get nothing from these. Strip them so each comment just says what the member is and where its body comes from.

In this file, the notes above expectHyphenAt and isPunctuation open with the tag "s15g" and say the member, "which nothing calls", was "moved here verbatim". The tag means nothing to someone reading the code, and "moved here" describes a past relocation rather than the code as it stands. The useful part stays: the link to kotlin.uuid's checkHyphenAt with its quoted message text, and the link to Compose's isPunctuation with the Character.getType order. I keep "which nothing calls" because it explains why the members sit in an unused holder.

This is comment-only, so behaviour and signatures stay the same. I am not rewording the rest of either note. The same kind of tags (s13h, s4ktstats, s9a, s9h) appear in comments in sibling files, so I clear those together to keep the wording consistent. Afterwards, a search for the leftover step tags is worth a look. The compiled output should be identical, so no test is needed.